The point-typed methods of the circle-like shapes use Point2 in their signatures: center and focus-point getters, the contains2D/contains3D checks, and move methods. The shape interfaces are moving to ILcdPoint, and these implementations need to follow. LazyCircle and the delegating/adapter classes should accept and return ILcdPoint so everything compiles against the updated contracts and callers can pass any ILcdPoint.

LazyCircle implements Circle and forwards getCenter, getFocusPoint, contains2D and contains3D to a cached circle after calling updateCache. Subclasses supply computeCenter and createCircle, and both are also typed on Point2. Once the Circle contract uses ILcdPoint, the overrides no longer match. The abstract hooks should move to ILcdPoint as well. Otherwise a subclass would have to convert the center before handing it to createCircle, when it only ever flows into a Circle anyway. I'm changing only the types and the import. The caching and delegation stay as they are, and the methods that take plain coordinates and the bounds accessor are untouched.

The same mechanical swap has to happen in every other implementer. That includes DelegatingEllipse, DelegatingEllipsoid, RadialShapeAdapter, ReferencedShapeProxy (including move2D) and GeodesicCircle, which also declares move2D and move3D on ILcdPoint. GeodesicCircle's local center variables become ILcd3DEditablePoint, the type cloneAs3DEditablePoint is used as there. Concrete subclasses of LazyCircle elsewhere override computeCenter and createCircle, so they probably need updating and still need a look. Compilation is the main check. A small test should confirm that a LazyCircle subclass still recreates its circle when the computed center changes and still answers contains2D for an ILcdPoint.